The view holder nested in LastSeenAdapter is named for the "last seen" screen only, yet it is just a plain wrapper around an item view. Give it a generic, content-oriented name so that the click listeners and other code that refer to it read sensibly. Behaviour must not change.

Today LastSeenAdapter declares a nested LastSeenViewHolder, which is a bare RecyclerView.ViewHolder around the inflated item_last_seen_round_corner view. onCreateViewHolder returns one, and onBindViewHolder casts the incoming holder back to it. The class holds no state of its own, so a name tied to the adapter adds nothing and reads oddly in the listeners that carry it around, such as PlayerClickListener and CustomDetailClickListener. I am renaming it ContentViewHolder and keeping it nested, so outside code refers to it as LastSeenAdapter.ContentViewHolder. That name is the one callers must use.

This is a pure rename, so every reference has to move in the same step or the build fails. That means the cast in onBindViewHolder, the return in onCreateViewHolder, the cast in PlayerClickListener's kind 0 branch, and CustomDetailClickListener's field, constructor and the local in onClick. I still need to search the project for any other users. Nothing checks the class name at runtime, so no new test is needed. A build plus the existing adapter and click tests should confirm that binding and the detail, like, dislike and favourite clicks behave as before.